The countdown fragments store the progress-bar value in a local variable whose name differs from screen to screen and often misleads. In this one it is `divisor`, though it holds the quotient. I want one clear, shared name so the timer code reads the same everywhere.

In both `onTick` handlers here, the countdown computes `(int) (millisUntilFinished / (duration * 10))` and passes it to `progressBar.setProgress`. The comment explains that this is the percent remaining: with duration 10 and 7,000 ms left, the bar is set to 70. The value is stored in `divisor`, but `duration * 10` is the divisor, and the stored value is the result. Anyone reading it gets the wrong idea. The sibling fragments repeat the same expression under `num`, `dividendo`, `counter`, `dur` and `i`, so there is no shared vocabulary at all.

I'm renaming the local to `progress` in both handlers, because it names what the value is used for. I'm using the same name in the other fragments that have this expression. I considered pulling the computation into a shared helper, but that is a larger refactor than a naming fix needs. Keeping it a pure rename leaves the arithmetic and `timeRemaining` exactly as they are. Any test should only confirm that the bar still gets the same value, for example 70 for duration 10 with 7,000 ms left.